When the simulator sends its status report, the Lungs page never shows which sound pad is active in any of the four groups. Every group comes out cleared, whatever the report says. A field meant to leave a group alone clears it too. Separately, when the page opens with a starting volume other than the default, the first volume step is judged against the wrong level. The Lungs page should match the report: one pad chosen per group when the report names one, the group cleared when it says so, untouched otherwise, and volume steps counted from the level shown.

In newRX_Data the Lungs page reads the report field by field. After the upper volume, it reads one field for each of the upper left and upper right groups, then the lower volume, then one field for each of the lower left and lower right groups. Each field goes through a switch. Case 1 unchecks the group, sets the off background and blue text, and restores every click listener. Cases 2 to 5 check pads 0 to 3, drop that pad's listener, and restore the others. None of the cases ends with a break, so a value of 1 runs on through every later case. After each switch comes a block that unchecks all four pads of that group, sets them to the off look, and restores their listeners, whatever the value was. The result is that the report always leaves every group empty, and a 0, which should mean "no change", clears the group as well.

The fix is to end each case with a break and to delete that trailing block in all four groups. With that, 1 clears the group, 2 to 5 choose exactly one pad, and 0 falls to the empty case 0 and leaves the group as it is. I could keep the trailing block and move it into case 1 instead, but case 1 already does the same clearing, so that would only duplicate it. A lookup table in place of the switches would be tidier. It would also be a larger rewrite of code that is otherwise repeated correctly in each case, so I keep the switch shape. I'll add a short comment above the first group that gives the field meanings, because nothing in the code states them today.

The second problem is the volume fields. upper_volume and lower_volume get their values from startVolume in the field initializer, while the object is built. At that point startVolume is 14. onCreateView later assigns startVolume 14 or 3 and pushes it into both steppers, but it never updates the two fields. The step callbacks compare against these fields, so on the path that uses 3 the first step is measured from 14. I'll set both fields to startVolume right after the steppers are set. The report handling that comes after still replaces them when a valid report arrives, since newRX_Data also writes them. The Javadoc on the fields currently says they only copy startVolume once, so it has to be rewritten to match the new behaviour.

There are edge cases in the volume fields. If a report arrives at the top of the range, the stepper sits at its maximum, so a step up should send nothing. The lower-side fields probably use a different encoding; the tests read 250 as 255 − 250 = 5. That conversion happens before the switch and I am not touching it, but I should confirm that the lower-left value reaching the switch still falls in 0 to 5.

A chosen pad must look selected and have no click listener, so pressing it again sends nothing, while its siblings keep their listeners. Case 1 already restores all four listeners, which matters after a pad was chosen by an earlier report.

The tests should cover these points. A report with one value of each kind should leave pads 1, 2, 3 and 0 chosen in the four groups. The chosen pad should have the blue background and white text and no listener, and an unchosen sibling should keep its listener. Applying the report must write nothing to the link. With the upper volume reported at the top, a step up must send nothing. A second report should show 1 clearing a group and 0 leaving the other group's choice in place.